In the single-chat list, incoming messages (shown on the left, next to the sender's name) sometimes get the wrong right-hand spacing after scrolling. It seems to happen when a row that last showed one of my own messages is reused for someone else's. Incoming messages should always keep the spacing defined in the row layout, however the rows are recycled.

In `SimpleChatAdapter`, rows are recycled through a `ViewHolder`. For each message, `getView` rearranges the message text's `RelativeLayout` rules depending on whose message it is. In the incoming branch, `rl_tv_msg_left` gets `RIGHT_OF` the name view and `LEFT_OF` cleared, and the name is set from `msg.getName()`. It never touches `rightMargin`. The other branch, where the label is "我", probably changes that margin. When a recycled row switches from an outgoing message to an incoming one, the changed margin probably carries over. Rules are reset explicitly, but the margin is not.

I could hard-code a dp value in the incoming branch. I'd rather read the margin the layout inflates with once, when the `ViewHolder` is built. That is the only time it is certain to be untouched. I keep it as `msgRightMargin` and assign it back in the incoming branch. The XML stays the single source of truth, and no density conversion is needed. It also relies on the params being `RelativeLayout.LayoutParams`, which the existing code already assumes. A test should scroll a mixed conversation and check that an incoming message's right margin matches a freshly inflated row.